The Rx error and response callbacks in the first-booking flow implement raw Action1 and Func2, so their call methods accept Object. The compiler cannot check what reaches them. Give each callback its real element types so that a mismatched wiring fails at compile time instead of at a runtime cast.

CrashlyticsErrorLogger implements the raw Action1. Its call(Object) casts the argument to Throwable and hands it to FirebaseCrashlytics recordException. It is a shared INSTANCE that only ever handles errors, so the parameter type is really Throwable. The raw form hides that from the compiler, and passing it where some other element type is expected would only fail at the cast. The fix is to declare Action1<Throwable> and change call to take Throwable. The redundant cast can stay for now. Behaviour is unchanged: the exception is still recorded as non-fatal, and nothing is rethrown or set on a status.

The sibling error actions get the same treatment, and so do the response actions (BaseResponse, FavouriteVehicle) and the Func2 combiners, whose argument order then becomes checked. I still need to check that every subscribe and zip call site type-checks once these are generic. Some probably relied on raw types and may now need explicit element types. There is no behaviour to test beyond a build. A simple check is that passing a Throwable still records it exactly once.